SimUtil still does its reflective telephony calls through our in-house reflect.ReflectHelper wrapper. The neighbouring diagnostic utilities are moving to jOOR's org.joor.Reflect, so this file is one of the holdouts. The wrapper duplicates what jOOR already provides. Keeping both means two reflection APIs to maintain, and SimUtil would block removing the old one. Please move SimUtil to jOOR with no change in behaviour. The SIM-inserted, radio-on and data-enabled checks must still call the same hidden methods with the same arguments, and must still fail the same way when a method is missing or returns nothing.

SimUtil uses reflection in three places. simInsert2 and simRadioOn2 resolve android.telephony.FtTelephonyAdapter by name through ReflectHelper.forName and call the static getFtTelephony with the application instance. If the result is non-null, they wrap it with ReflectHelper.wrap and query isSimInserted or isRadioOn for slots 0 and 1. simDataEnable wraps the TelephonyManager and calls getDataEnabled with a subscription id. Each isSimInserted, isRadioOn and getDataEnabled call chains .call(...).get() and assigns the result straight to a boolean, relying on the generic get().

The only reason to change anything is consolidation. WLanUtil and CertificateChecker are moving off ReflectHelper onto org.joor.Reflect in the same change. WLanUtil already catches org.joor.ReflectException, which suggests ReflectHelper was built on jOOR or mirrored it closely. The mapping is mechanical: forName(className) becomes Reflect.onClass(className), and wrap(instance) becomes Reflect.on(instance). The call/get chain keeps the same shape, so the method bodies barely move and only the imports, helper types and factory calls change. I am not adding a local adapter or keeping ReflectHelper around for SimUtil. That would defeat the point, and jOOR's API is close enough that no shim is needed.

I need to check some semantics. Reflect.onClass wraps the Class, and call on it invokes a static method, the same as forName did here. CertificateChecker used onKeyChain().asStatic(). jOOR has no asStatic, and onClass already treats the target as a class, so that is consistent. jOOR's get() is generic and unchecked, so assigning to a primitive boolean still compiles. If the reflected method returns null, unboxing throws a NullPointerException. The existing comment in simDataEnable says that failure ends in the null return, and that path only holds if the surrounding catch covers it. I should confirm the catch blocks in these methods still match what jOOR throws. A missing method raises ReflectException, which is a RuntimeException. If the existing handlers catch Exception or ReflectException, behaviour is unchanged. If any catch was typed to something ReflectHelper-specific, it needs updating.

Elsewhere, ReflectHelper's remaining callers need a project-wide search. Removing the class or its dependency belongs to a follow-up. The build must still have jOOR on the classpath for this module, which WLanUtil's existing ReflectException import suggests it does.

Tests should pin down the observable outcomes rather than the library. Use a fake FtTelephonyAdapter-like target, or run on a device without the class. When the class is absent, simInsert2 and simRadioOn2 should hit their exception path and return the bean in its default state. When getFtTelephony returns null, no per-slot calls should happen. When isSimInserted or isRadioOn return true and false for slots 0 and 1, the bean should reflect them. For simDataEnable, getDataEnabled must receive the subscription id, not the slot index, and a null result must lead to the null return.